Publishing a PL/SQL package, or a named set of SQL statements, fails today with an UnsupportedOperationException, so only object and collection types can be published. A user who names a package with -sql (for example EMP_PKG:EmpPkg) or gives SQL statements gets nothing. The goal is a Java class for each. It is built from a java.sql.Connection and has one method per accepted procedure or function, or one per statement. Host variables written as :{name TYPE} become parameters, and DML batching is honoured. Overloads that collapse to the same Java signature must still compile.

Right now, addSqlStatements throws at once, and the publish loop throws on any item that is neither an SqlObjectType nor an SqlCollectionType. A package that reaches m_items as its SqlName hits that throw. The reflector's getMethods throws too. So the whole route for packages and statements is stubbed out. The pieces needed to fill it are probably in place: ParamMethodRewriter for parameter handling, SqlJavaMethod as the model, and a JdbcMethodWriter that I am extending to write the JDBC body of one method.

For statements, I keep the item as it arrives, an Object[] of class name, method names and SQL texts. The loop then tells items apart by type: SqlType subclasses first, then SqlName for packages, and everything else is cast to Object[]. The printNames output has to show the class name and not the array's toString. I update the class comment so this three-kind item list is written down.

Both kinds of class share one layout: a protected _conn, constructors taking a Connection, an accessor _getConnection(), and then the methods. A helper for that keeps the two writers small. Method text goes through one path. I key each SqlJavaMethod on its name plus its Java parameter types. Two PL/SQL overloads such as NUMBER and INTEGER may map to the same Java signature, and then the class would not compile. In that case I number the clashing ones 1, 2, … in order. Overloads that stay distinct keep their plain names. After numbering, each method goes through ParamMethodRewriter, which may return null to leave a method out, and then through JdbcMethodWriter.write with the access modifier and the dmlBatch setting.

For a package, I take the reflector's methods and skip those Publisher.acceptMethod rejects. The SQL name is package.method. Parameter names go through the member-name mapping, with p<j> when the dictionary gives none. Every parameter and return type goes into used, so that transitive publishing picks them up. If any type has no Java mapping, I print a warning naming the method and type and leave that method out, rather than failing the whole class. I do not drop the other methods. The class name comes from the SqlName's declared class.

For statements, I find host variables with a regex of the form :{ name TYPE } and replace each with ?. The type is looked up with any (…) size cut off, and falls back to the reflector's UNKNOWN_TYPE when nothing matches. All modes are IN. A SELECT returns a ResultSet. Other statements return an int update count, or, with DML batching and at least one parameter, an int[], with every parameter type becoming an array. That batch test has to match the one inside JdbcMethodWriter.write exactly, or the declared types and the body will disagree. This is why isSelect is shared there. The package name of the class comes from javaPackage(cls), and the simple name from Util.getClassName.

The tests should run against a real database holding the EMP_PKG package. They publish it and check that only EmpPkg.java is written and that no messages are printed. Then they load the class, construct it with a connection, and call it. A function with two numbers should return its result. The overloaded describe should dispatch correctly for BigDecimal, Integer and String. OUT parameters passed as one-element arrays should be filled. Statement classes need a check that a SELECT yields a ResultSet and that a DML statement returns a count, with a batch form when DML batching is on.